In the FrameLayoutBinding class, the constructor parameter and the local variable that end up in the public `layoutMain` field are called `footerLayout`. Several sibling binding classes have the same mismatch under other names. The names should match the field, so that readers don't think a footer view exists or is being looked up.

Right now FrameLayoutBinding's `bind` casts `rootView` to a LinearLayout and keeps it in a local called `footerLayout`. It then passes that one object twice, as both the root and the third constructor argument. The constructor's parameter is also called `footerLayout`, and it is stored in `layoutMain`. Nothing else in this file mentions a footer, so the name only misleads. It suggests a separate footer view, when the root and `layoutMain` are really the same object. I'm renaming the parameter and the local to `layoutMain`. Behaviour stays the same: the cast, the argument order and the missing-ID error path are all untouched.

I could add a comment explaining the alias instead. But one name that matches the public field is clearer than a name plus a note saying it's wrong. The sibling bindings have the same mismatch under names like `contentLayout`, `container` and `actionRow`, and I'm renaming those the same way. In LabeledItemBinding, `contentLayout` is a real child view, so only `container` changes there. Comments that mention the old names need updating too. A test should check that `getRoot()` and `layoutMain` are the same instance, and that a root which is not a LinearLayout still throws ClassCastException.